The fourth tab of the main screen, "我的" (My), is currently built from MyIndex2 rather than the real MyIndex page. The My tab should show the proper MyIndex screen, just as the other three tabs show their own index fragments.

MainPageController builds the tab fragments in order: HomeIndex ("首页"), DynamicIndex ("视商生态"), AssistantIndex ("创作助手"), and then MyIndex2 for "我的". The first three tabs use their real index fragments, and their newInstance factories store the title in the Bundle. The fourth tab is the odd one out because it uses a variant class. Why MyIndex2 exists is unclear, but it is probably an alternate or placeholder page. Fixing this is a one-line swap of the import and of the newInstance call to MyIndex, with the title string left the same.

Before I make the swap, I still need to confirm that MyIndex exists in com.dorralor.pinkelephant.my and has a static newInstance(String) returning a Fragment, because MainPageAdapter takes a list of Fragments. I also need to check whether anything else still references MyIndex2. A test should confirm that the adapter's fourth fragment is a MyIndex instance and that the other tabs keep their order.